The sample event used by the tests is being moved from 2027 to 2038, probably so its dates stay in the future for years to come. The shell tests still look for "Fair Expo 2027", so they would no longer find the event once the sample data changes. They need to follow the new name.

This shell test opens the sample event by tapping its visible label. A helper does this after "I agree". One test taps it twice: the first time it accepts the terms and goes back to EventsListActivity, and the second time it expects MainActivity with no "I accept" prompt. All of these taps match the exact text "Fair Expo 2027". The sample event's name and dates are moving to 2038 in the fixture data and in the other test files. After that, each tap here would fail to find its target, and the assertTrue around the taps would fail. The bare taps in the helper would quietly do nothing, which leaves later steps on the wrong screen.

I could pull the name into a shared constant. However, every other test file, including StoreUpdateTest, FirstLaunchTest, InboxTest and BrowseEventTest, uses the literal string. So I keep literals and replace each one with "Fair Expo 2038". The test logic stays the same. It should still prove that the terms are asked for only on the first opening of the event.